BikeControllerV4_11_0 no longer builds against the current dashboard sources. Their stream-producing calls return a less specific type than the controller promises, and the raw dashboard pipeline duplicates work the source should own. The dashboard and raw byte streams need to compile again and behave as before.

Today listenDashboard returns MovingTimeExtractor().execute() directly as an Observable<DashboardData>. rawDashboardUseCase builds its own chain: it takes DashboardErrorSource().request, calls observeErrors, filters with DashboardMapper::isNotEmpty, maps with DashboardMapper::toRawBytes, logs through ErrorLogger::log on error, then share()s. The sibling controllers need the same kind of casts on execute() and observe(), so these sources now probably return an untyped or wider stream. The controller's declared types no longer line up with that.

I will cast MovingTimeExtractor().execute() to Observable<DashboardData>. I will also drop the hand-built raw chain in favour of DashboardErrorSource().execute(), cast to Observable<ByteArray>, keeping share() so every subscriber still uses one upstream subscription. I prefer this to rebuilding the chain on top of request, because it keeps the controller thin, as the other versions are. The catch is that the docs above rawDashboardUseCase say errors are logged before they reach subscribers. I still need to check that execute() filters empty frames, maps them to raw bytes and logs errors. A cast that does not match will only fail at runtime with ClassCastException, so a test should subscribe to both listenDashboard and listenRawDashboard. It should check that the items have the right types, that empty frames are dropped, and that two subscribers share one upstream.